On devices with no app store that handles market links, tapping the rate button in the app-rating prompt crashes the app. Tapping it should never crash. If no store can be opened, the prompt should simply close as it does after a successful launch.

In the rating prompt inside LeaveReviewFragment, the rateButton listener calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, then dismisses the dialog. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click listener and kills the process, and dialog.dismiss() never runs. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after the block, so the dialog closes on both paths.

Another option is to resolve the intent first with resolveActivity. On newer Android versions that check depends on package-visibility rules, while catching the exception avoids them. I could also fall back to a web store URL, but that means adding an address, and the requirement is only to stop the crash. For now the catch does nothing. A test should stub a context with no market handler, tap rate, and check there is no crash and the dialog is dismissed.